The Logging helper in net.fenbevo.donut.common.utils now exposes the logger as a property, not a function call. So logger() no longer compiles, and the receiver that schedules the daily notification has to use the new form. Its log output must stay the same.

DailyNotificationSchedulerReceiver implements Logging and calls logger() in two places. The first is an info message when the schedule broadcast arrives. The second is an error log when notificationManager.notify throws a SecurityException. Now that Logging exposes logger as a property, both calls are compile errors, so they have to become property access through logger.info and logger.error. The message strings stay exactly as they are.

I could keep a logger() function on the interface as a deprecated bridge. But that leaves two ways to get the same thing, and every other implementer of Logging probably needs the same edit anyway. Migrating each call site keeps things consistent. I still need to check the rest of the project for leftover logger() calls. Behaviour does not change: the test flag handling, the notify with id 10001 and the catch of SecurityException all stay. Compiling is the main check. A test could assert that both messages still reach the logger.